The upload queue bridge is hard to read. Nearly every method that forwards to native code under the lock declares a local variable, assigns the native result to it inside the synchronized block, and returns it afterward. The void methods also assign a throwaway Kotlin Unit value, which forces the class to import kotlin.Unit even though it is plain Java. I want the bridge written as idiomatic Java, with no change in behaviour, locking or null checks. That makes it easier to review and maintain, and it drops the needless Kotlin runtime reference from this class.

Today each forwarding method in RustUploadQueueBridge follows one shape. Examples are load, enqueue, markUploading, markCompleted, markFailed, retryFailed, cleanupCompleted and recoverPending. The method declares a local such as nativeLoad or nativeRetryFailed, enters synchronized (this.lock), calls the matching native method with this.handle, stores the result, leaves the block and returns the local. The void methods pause and resume, and the close-style method that calls nativeDestroy and sets closed, each end their synchronized block by assigning Unit.INSTANCE to an unused local. That assignment is the only reason kotlin.Unit is imported. Nothing reads these locals, so they are pure noise.

The fix is to return straight from inside the synchronized block. In Java, returning from a synchronized block releases the monitor, just as leaving it normally does. So the lock is still held for the whole native call, and the value returned is the same. For the void methods I can simply delete the Unit assignment, because it has no side effect. Once those are gone, the kotlin.Unit import can go too. I keep the NullCheckHelper parameter checks exactly as they are, and they still run before the lock is taken. I am not touching the native declarations or the handle and closed fields.

The code suggests another route: a small helper that takes a lambda and runs it under the lock. I decline it. It would add an allocation or capture per call and a new abstraction, just to tidy a few short methods. Direct returns are the most readable fix and do not change the call path. Also, getReadyTasksJson and getStatusJson are not part of this cleanup, so I leave them as they are.

On edge cases, the ordering of closed inside the nativeDestroy method must stay as it is. Only the trailing Unit line goes, so the check of closed and the setting of closed = true stay under the lock as before. If a native method throws, the exception still leaves the synchronized block and the monitor is released, exactly as before. Return types are unchanged: boolean, int or String. The same cleanup probably applies to other bridge classes. One sibling package class is getting the same treatment for a temporary returned from buildReactModuleInfoMap. Whether other classes also pull in kotlin.Unit only for this pattern still needs a look.

As for tests, behaviour should stay the same. A test should check that each method returns what the native call returns and that the null-check messages for taskId, taskType, filePath and errorMessage are unchanged. It should also check that calling the destroy method twice invokes nativeDestroy only once. A concurrency test that calls two bridge methods from separate threads would confirm they are still serialized on lock. Finally, building without the Kotlin stdlib on this class's path would confirm the dependency is gone.